In the MultiSelect component, the blank "other" text field sets its input type with the bare number 524288 and a garbled comment. Readers cannot tell what it means without looking it up. The intent should be readable, with the field's behaviour unchanged.

When MultiSelect builds the row for a blank entry, it creates an EditText, gives it the next id from viewIDsCount, and calls setInputType(524288). The comment says "set hex to of 'no suggestions'", which is both garbled and misleading, since 524288 is decimal. The value is 0x80000, which equals InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. So the code is correct but opaque, and anyone changing it has to look up the value to know what it does.

I'll import android.text.InputType and pass the named constant instead of the literal. The comment can then go, because the name says what it used to try to say. The value is identical, so the keyboard behaviour stays exactly the same. I'm deliberately not combining the flag with a class such as TYPE_CLASS_TEXT. That would change how the field behaves, and it should be its own decision. No test is really needed beyond checking that the input type still equals 524288.